The enum for where an index value comes from is named INDEX_INFO_SOURCE, in constant-style capitals. That breaks the usual Java naming for types and reads oddly next to the other model classes. The type should follow normal class naming, and IndexInfo should keep the same behaviour and the same JSON shape for its "source" field.

IndexInfo uses the source enum in five places. It is the type of the private field, which defaults to NONE. It is the type of the "source" parameter of the @JsonCreator constructor. It is the type of getSource and setSource. isDeduced compares the field against DEDUCED. The name INDEX_INFO_SOURCE looks like a constant, not a type. The neighbouring model classes, such as DetectionUnit and IndexToDisplay, use camel case, so I am renaming the enum to IndexInfoSource. The other option is to leave the name and put up with the style warning, but that keeps the odd name spreading into every caller.

Jackson writes enums by their constant names, not the type name. So if NONE and DEDUCED keep their names, stored documents and the "source" JSON key are unaffected. The enum file itself has to be renamed. Every other user of INDEX_INFO_SOURCE across the project probably needs its references updated too, and I should search for them. A round-trip test should confirm that an IndexInfo with source DEDUCED serialises and reads back unchanged, and that isDeduced still returns true.